The scene tracker still types its point of view as the old `model.Player` and imports movement from the old `motion` package. The rest of the scene code no longer uses those types: the scene controller, the scene state's cached selection and the view filter all take the point of view from the `app.model3` unit type. As a result the tracker no longer lines up with its game-listener contract or with what the rules lookup returns. It should use the same point-of-view and movement types as its neighbours, so the module builds and behaves exactly as before.

`SceneTracker` implements `LegacyGame.GameListener<World,Player,SceneController>`, keeps `pending` as an `IdMap<Player,Hint>`, and uses `Player` in four places: in the constructor (`rules.findState(world)`), in `getPrimary()`, and in the two methods that filter and count visible pieces. Its neighbours now use `app.model3.Unit` for the point of view. `SceneState.selection` is typed that way, `SceneController` takes it in `removeItemFrom`, `getInfo`, `setName`, `rename`, `addEntry` and `removeItem`, and `ViewFilter` binds it as the third `GameView` type argument. `getPrimary()` reads and fills `state.selection` directly, so leaving `Player` here creates a type mismatch at the cache and at the listener's generic parameters. The `motion.Movement` import is in the same position: movement now sits in `app.city`, as the rule classes' use of `app.city.Movement` for `unit.mov` shows.

I'll retarget the generic argument, the `pending` map, the `getPrimary` return type and the local `unit` variables to `app.model3.Unit`. I'll also swap the movement import. The file already uses a simple name `Unit` for map pieces, as in `ObjectList<Unit> items = map.pieces.items`. Importing the `app.model3` type would clash with that, so I'll fully qualify it rather than rename or requalify the piece type. `SceneController` and `ViewFilter` take the same approach. The logic itself doesn't change: a null point of view still yields `hasHidden` false, and `getPrimary` still resolves lazily and caches until cleared. Fixed-mode hiding and visible counting still run only when a point of view exists.

Other users of `GameListener` and `findState` still need a look, to confirm they agree on the new type. A test should pin down three things. First, `hasHidden` follows `hasOwner()` and is false with no point of view. Second, `getPrimary` caches its result in `state.selection`. Third, the visible count is unchanged for a world with and without a point of view.